The repository classes call the DAOs through one-letter methods such as d(), c(), a(), b(), e() and g(). This makes it hard to tell what any query, insert, update or delete does. The gallery repository and the others should read in plain DAO terms, such as insert, load, query, order and update, with behaviour left as it is.

In this repository, insertGallery calls galleryDao.d(work). listGalleries builds a query ordered by id and returns it as a list. getGallery and markDeleted both query on uniqueid with an empty WhereCondition array, take one row and return it as a unique result. markDeleted then sets status 1 and calls g(work). None of these names says what it does. I have to check each call against how the same letter is used in WorkRepository and GroupRepository, where e() sits beside groupWork deletions and g() sits in the update methods. Each call maps onto insert, queryBuilder, where, eq, limit, unique, orderDesc, list, update or delete. I use the named calls rather than adding comments, because the names alone make the code readable.

With real names it is plain that updateGallery deletes the row instead of updating it. That needs a separate look. Here I am only renaming, so behaviour stays the same. Tests should pin this down: getGallery returns the row whose uniqueid matches, listGalleries returns rows in descending id order, and markDeleted stores status 1.